The hand-written JiBX-bound web service request, response and message classes probably no longer satisfy what the JiBX marshalling interfaces expect, because they do not report their class name. Every bound class should report its fully qualified name so that marshalling and unmarshalling keep working.

Right now InsertVoucherTransactionsRequestListObj, like its sibling classes, implements the JiBX marshalling and unmarshalling methods by hand. It exposes JiBX_bindingList and a JiBX_getName() that returns its fully qualified class name as a string literal. It probably lacks the class-name accessor that the JiBX interfaces it implements now require. I am adding JiBX_className() to each class, returning the same literal. I could have it call JiBX_getName(), or push it into a shared base class. But these classes implement IUnmarshallable and IMarshallable directly and differ in layout, so a literal per class matches their existing style.

The main risk is a string that does not match the real package and class. The names have unusual casing and underscores, such as getSCWorkScopeManager and PlainTextManager_Refactor, so each one must be copied exactly. Every other hand-bound class in the project still needs a check for the same gap. A test should assert that JiBX_className() equals getClass().getName() for each bound class, and that a marshal/unmarshal round trip still succeeds.